When I open a chat whose new messages are still unread, the read receipts should go to the sender right then. Today they are probably left for the background loop's next pass, so senders see their messages as read late.

Inside chatReadMutex, the mark-read path checks unreadMessagesForChat(chatId). If anything is unread, it calls markChatRead first and only then sendPendingOnlineReadReceipts, skipping the send in crowd mode. The sender probably picks its pending set from state that markChatRead changes, such as the read flag or the readReceiptSent marker. So by the time it runs, the freshly opened messages no longer count as pending, and only a later loop pass delivers them. I still need to confirm that against the query sendPendingOnlineReadReceipts uses. The simplest fix is to swap the order: send first, then mark read. This stays inside the same mutex and keeps the isCrowdMode guard. If the send fails, the chat is still marked read afterwards, as it is today. The class doc comment also needs updating to describe the new order.

The test should store an unread message whose receipt has not been sent. It should then open the chat before the loop's next pass and assert that the sender pulls a read receipt for that message id.